The shared helper class is named A_Class, and its methods firstshare, lastshare and likerate give no hint of what they do: they store a boolean flag, read one back, and open the store page to rate the app. Readers have to open the class to follow Splash, Exit or Menu. The helper and its methods should have names that say what they do, with no change in behaviour.

A_Class holds the static start and exit AppWallView instances. It also has instance methods. firstshare writes a boolean into the "flags" SharedPreferences and lastshare reads one back with a default of false. likerate opens the Play Store listing, and share opens a chooser. Splash calls StartAppWall and ExitAppWall when online, then sets the "start" flag before opening Exit. Exit reads that flag once to open MainActivity_Startad and then clears it. None of these names tells the reader about that flow. I rename the class to AppUtils, firstshare and lastshare to setFlag and getFlag, and likerate to rate. The bodies stay as they are, including the "flags" preferences file name and the "start" key, so a flag that is already stored still reads the same.

Every caller has to move with the class. Splash, Exit, Menu and MainActivity_Startad need updating, and so does ScreensTest, which uses the static start and exit fields. Any other references in the project still need a search so nothing is left pointing at A_Class. The existing screen tests should keep passing unchanged apart from the names. They check that the wall view is attached and detached, and that Exit opens the start ad screen only once.